When a movella's media comes back with no YouTube entries, or with a missing YouTube array, the media tab crashes. It should open without a video instead. Movellas that carry other media or no videos are legitimate, so the screen should still work for them.

Right now, when MediaFragment gets a non-null Movella, it treats any non-null getMedia() as a guarantee of at least one YouTube entry. It indexes getYoutube()[0] directly, and the comment states that assumption outright. If the server sends media with the youtube field absent, Gson leaves it null, and the index throws a NullPointerException. An empty array throws an ArrayIndexOutOfBoundsException instead. Either way the fragment dies while building its view.

I'll tighten the guard so media, the youtube array and a positive length must all hold before the container is built. When they don't hold, the fragment just skips the video block. I'm not adding a placeholder because media without a YouTube entry adds nothing to show. It is still probably worth checking whether other readers of getMedia() make the same assumption. Tests should cover four cases: media null, youtube null, youtube empty, and youtube with entries. Only the last should show the first video.